The feedback history screen's view model calls LiveData through short, unclear member names: `e()` to read the current user and `j(...)` to publish UI state. Sibling view models and UI-state classes use the same kind of names. Nobody can tell what these calls do without tracing them. The code should use the standard, self-describing LiveData API so it can be read and maintained, with the same behavior as today.

Today `FeedbackHistoryViewModel` reads `App.userLiveData.e()`, casts it to `UserEntity?`, and falls back to an empty user id. It then pushes loading, error and success states through `uiState.j(...)` from inside the coroutine's flow callbacks. From how they are used, `e()` is probably the current-value getter and `j()` the thread-safe post. The calls run in `onStart`, `catch` and `collect` inside `launch`, so they may not be on the main thread. That makes `postValue`, not `setValue`, the right replacement. It keeps delivery asynchronous and thread-agnostic as it is now, and switching to `setValue` could throw off the main thread. The read becomes `.value`.

The rest of the flow stays as it is. The empty-id fallback stays, and so does the rule that `catch` covers only the repository flow and `onStart`. The same renaming is needed in `FeedbackMainViewModel`, in the UI-state equality helpers (`Intrinsics.areEqual`), in `toString` builders, and in the lazy view-model providers (`Reflection.getOrCreateKotlinClass`, the Koin `Qualifier`). A test should check that loading is emitted first, then either the history list (an empty list when data is null) or the error message, and that a missing user still sends the request with an empty id.